Several log and list screens take their server response in a parameter named mBillJson, or in HqCaoZuoActivity mBalanceHqOperateLogJson, even though the value is a LabsLogJson, IntrolLogJson or IntrolUserJson. In LabsLogActivity, loadData, loadMoreData and loadAdData all receive a LabsLogJson named as if it were a bill. The names look like copy-paste leftovers and mislead anyone reading or changing these callbacks. I want each parameter named after the type it holds, with no change at all to what the screens do. These pages are maintained side by side, so the naming should line up across them.

In LabsLogActivity the three view callbacks, loadAdData, loadData and loadMoreData, each take a LabsLogJson. Each one calls the parameter mBillJson. loadData sends a logged-out user to LoginMainActivity. Otherwise it checks the code with HttpCodeHelp.checkReturnCode. A non-empty list hides noresult. A null or empty list shows noresult. In both cases it passes the list to updateItems. loadMoreData does nothing when logged out. When logged in, it appends a non-empty page and calls nofoot once getCurrentPage() is greater than or equal to getTotalPage(). The logic is fine. The only fault is that the name suggests a bill response, which this is not.

I'm renaming the parameter to mLabsLogJson. It follows the type name, which is the pattern these screens already use for member-style names. A shorter generic name like json or response would also work, but it would break from the m-prefixed style in these files. It would also make the LabsLogJson and IntrolLogJson handlers harder to tell apart when they are read together. I'm changing each method's parameter and every use of it inside the body together. A missed reference would simply fail to compile, so there is no risk of a silent mismatch. I'm keeping the comments as they are because they describe behaviour, not names.

The same fix applies elsewhere. HqCaoZuoActivity's handlers for LabsLogJson become mLabsLogJson. IntroLogActivity uses mIntrolLogJson, with the final modifier kept on loadData. IntroUserActivity uses mIntrolUserJson. Those screens have their own differences, and I'm leaving them alone. HqCaoZuoActivity has no list-null check and uses a <= page comparison. That belongs to a separate discussion, not a rename. I should still search the project for other activities that carry mBillJson on a non-bill type.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage for these screens, it should still show the same things. Logged out, loadData launches login. An empty list shows noresult and clears the adapter. On the last page, loadMoreData appends the page and then calls nofoot, except in HqCaoZuoActivity, where it only appends the page.